On the anthropometry screen, the empty-history card's "Añadir medición" button does nothing. Tapping it should scroll the screen back up to the measurement form at the top. That way a user who has no measurements yet can start entering one right away.

The history section is built as a ContentLambda4 of kind 0. It gets a CoroutineScopeHolder2 wrapping the screen scope's coroutine context, null as its second argument, and the uiState. When the history is empty, it shows a card with an add action. With nothing to act on, that action cannot move the screen anywhere. The screen already holds a scrollState, so I pass that in place of the null. The card's action is an ActionInvoker, and its kind 0 launches on the scope holder and sets the state's value to 0, which brings the form back into view.

An alternative is a separate callback built in this lambda. Passing the scroll state through the existing slot is cheaper, because the invoker already takes a scope and a second object. I still need to check that scrollState here is the same state type the invoker casts to. A test should tap the empty card's add button and confirm the scroll position returns to 0. It should also confirm that a non-empty history still lists each measurement against the previous one.